When answers come from the server, opening the answer-input screen makes a blocking HTTP post from inside the activity's setup, on the main thread. That freezes the UI while the request waits, and the device may refuse the request outright. Also, an empty response body makes the answer loader return null instead of a list, so building the pages can fail. The screen should fetch server answers without blocking the UI, add its pages once the answers arrive, and show pages with no answers rather than failing when the server sends nothing. Local-data behaviour should stay the same.

Right now, in the branch that reads answers from the server, the setup hides mKeyboardView, reads ans_des from the controller, and then calls LoadDataAnswer. LoadDataAnswer posts to the answer service through httphelper.post and waits for the reply, all on the main thread. After that it builds the RISFragmentPagerAdapter and adds one page per answer description, filtering arrAns with GetListAnswerByDes. The first description becomes the action bar title. LoadDataAnswer returns null when the body is null or empty. The same helper in the sibling activity iterates its data list directly, so it probably fails on null here too.

I plan to move the page-building loop into a field Runnable, addPages. In the server branch I start a plain thread that calls LoadDataAnswer, stores arrAns, and then posts addPages through the activity's Handler, which is probably bound to the main looper. For the other case, when Is_Server is 0, I call addPages.run() directly after the adapter is created, so local data still builds its pages during setup. The posted runnable runs only after the current main-thread work finishes, so the adapter already exists when it runs. The post also makes the thread's write to arrAns visible to the main thread. I'm choosing a thread plus a post instead of an AsyncTask or a progress dialog to match what the sibling activities get in this same change, and to keep the loop code as it is. I'm also changing the empty-body case to return the empty arrAns, so GetListAnswerByDes always gets a list.

A test should show that no request goes out on the main thread when this screen opens against the server. It should wait until the pages appear and then check their titles and contents. It should also cover an empty server response, which should give empty pages instead of a crash. Still worth a look: the activity may be destroyed before the thread returns, and the posted runnable would then touch a dead activity.